The phone UI tests repeat the same "wait until the current screen is of type X" lambda, each with a hand-written label, in every test class. This repetition makes the tests noisy and lets labels drift. The tests should wait for a screen by its class in one uniform way. Leftover redundant assertions and unused helper parameters should also be removed.

Today every test, and the shared base class PhoneTest in start and startLevel, calls await with a hand-written label such as "the main menu" and a lambda that checks current() instanceof the screen type. The labels differ from place to place ("the game" in one test, "the game canvas" in another), and the pattern appears dozens of times. I'll add one helper on PhoneTest that takes a Class, waits on screen.isInstance(current()), and labels the wait with the class name. That gives consistent timeout messages without per-call strings. I won't use an enum or a map of labels, because the class itself is enough. I'll then replace every such await across LeaveTest, ExitTest, SoundTest, SettingsTest, MenuTest, GameOverTest and PlayTest.

Some waits stay as they are because they check more than the type. In LeaveTest, "a new game" also requires current() != game, so it keeps its own await. That same check makes the later assertNotSame(game, fresh) redundant, so I'll drop it along with its import. While I'm in PhoneTest, I'll also remove walk's unused GameCanvas parameter and update its callers in climb, GameOverTest and PlayTest.